The bridge play screen no longer builds against the rest of the app. The tip and review helpers, the settings accessors, the game-config fields, the matchpoint and deal-sequence types, the menu-state and game-over classes, the error reporter and the file-sharing call have all moved or been renamed, but this fragment still uses the old names. Update the play screen so it compiles against today's APIs and behaves as before: the same tips in the same order, the same reviews, the same analytics values, the same matchpoint uploads and sharing of hands as PBN.

The fragment still calls DialogHelpers for tips, reviews and exception reports. It also uses BridgeSettings methods such as isDoubleDummyEnabled, isIfAiPlayedEnabled, getPlayerNames, getBiddingAnalysisType, getMatchpointProgress and getAnalysisSettings, and config fields such as bidNorthSouthOnly, bidderType.type and chicagoHandsToGameOver. Other names it relies on are the DealSequenceType, ShowScoresType and DummyDisplayType enums, MatchpointGameOverFragment, a MenuState(int) constructor, a one-letter FileProvider.c call and a direct promptFragment.view field. The surrounding code has moved on, so I have to point every one of these at its current counterpart without changing what the screen does.

The helper I depend on most is TipPrompts. It gets a showTipOnce that returns a boolean: true when the tip is not opted out of and at least 24 hours have passed since it was last shown. It calls showTip either way. That return value carries logic here. When fewer than four calls have been made, the bid-prompt tip is shown only if showTipOnce for "showBidExplanationHelp2" returns false. So the boolean has to mean "the explanation tip was due", which is what the new method reports. TipPrompts also gains a showReview that takes a RoundScore and starts PlayReviewActivity with the rounds array, options, table number and player index. That matches how the review paths here pass either the current round or the AI-played round.

Most of the other changes are one-to-one renames, and I keep the surrounding control flow as it is. The settings checks become showsDoubleDummyResults and showsDoubleDummyForTeams. In showPlayAnalysis the double-dummy check is still a bare call whose result is discarded, and I leave it like that. The matchpoint upload switches from DealSequenceType to DealRequest, including the RANDOM comparison that chooses between "matchpointDealSequenceMaxBoardRecorded" and the best-hand key. The sequence id now comes from getMatchpointPrefs(...).getDealSequenceId(). A mismatched sequence is now reported through ErrorLog.log instead of DialogHelpers.reportException. The analytics defaults become BridgeSettings.defaultParDisplay and defaultCardSize, with ParDisplayType and CardSizeType parsing the stored strings. The vertical-dummy flag still compares against TRADITIONAL.

A few spots are more than renames. MenuState now has only its public flags, an isAllowed method and an implicit no-argument constructor, so I build it with new MenuState(). The leaderboard gates read settings.numPlayers == 4 in place of settings.category == 4. The comment above the first gate still talks about "settings category 4" and probably needs rewording. GameOverFragment takes the matchpoint game-over prompt's place. Its viewResultsListener and mainMenuListener are the DispatchListener kinds 1 and 2, which call showScores and finish the host activity. Sharing a PBN file now uses FileProvider.getUriForFile with the authority "com.briteren.android.bridge.fileprovider". That string has to match the provider declared in the manifest, and I still need to check that. The bid prompt's view is now read through getView(), so a prompt that has no view yet comes back null and is skipped, as the comment expects.

The config field mapping needs care. bidNorthSouthOnly becomes rotated, bidderType.type becomes northSeatRules.conventionData, and chicagoHandsToGameOver becomes boardCount. These only feed analytics strings, but the new names don't say the same thing as the old ones. I should confirm with the config class that they hold the same values, so the reported parameters keep their meaning. The same applies to createGameEngine(options).getStartingPlay in place of getAnalysisSettings.

For tests, I want to pin down that showTipOnce returns true for a fresh key and false when the key is opted out or was shown less than 24 hours ago. Building on that, the bid-prompt tip should appear only when the explanation tip was not due. I also want a check that a matchpoint MenuState blocks hint and replay items until the hand is over, and one that the PBN share produces a content URI under the expected authority. A compile of the whole module is the first check, since any mapping I missed will fail there.